When a user opens a town's detail screen, leaves it while its data is still loading, and comes back, the screen can start a second load alongside the first. Both loads then fill the same list, so the town's header appears twice and the rows below it shift, which means taps land on the wrong item. Returning to a town mid-load should leave the screen exactly as a single uninterrupted load would: one header and entries in their proper positions. A regression test should cover this.

Today TownDetailActivity.onStart fetches the town whenever voTown is still null, by building a GlobalTools and executing a fresh DataInitTask. The comment says this is meant to retry a failed load when the screen returns. But voTown is null both after a failure and while a load is still running, so a stop/restart during loading starts a second DataInitTask. When both finish, each probably adds its header and data to listView1, giving a doubled header and misplaced rows.

I'll keep a reference to the running DataInitTask in a field and only start a new one when voTown is null and there is either no task yet or the previous task's status is AsyncTask.Status.FINISHED. That keeps the retry-after-failure behaviour: a finished task that left voTown null still triggers a new fetch. I prefer this to moving the load into onCreate, which would drop the retry, and to a boolean flag, which would need resetting on every exit path of the task. Checking the task's own status avoids that bookkeeping. An edge case is a task that is pending or running when onStart fires. Both count as not finished, so no new load starts, which is what I want.

The test has to force the load to still be running across the restart. AsyncTask in this setup runs tasks serially, so I queue a task that blocks on a CountDownLatch (with a 10-second timeout), set up the activity, pause/stop/restart/resume it, then release the latch. A trailing AsyncTask whose onPostExecute flips a flag tells me the earlier loads are done. The test then pins down that listView1 has exactly one header view, and that tapping position 2 opens activityId "9002".